Editing a commit message from the history view schedules a wrapping operation around the rewrite, and the file actions likewise wrap their bodies in a host operation, so dialogs run inside a background operation. Each rewrite should run as its own properly named operation, with dialogs opening on the display thread.

Today RewordCommitOperation overrides execute, taking a RewriteSessionFactory, calling super.execute and then running onComplete. PresenterBase builds the task, then schedules an anonymous AbstractOperation2 that calls task.execute with commandContext.getSettings(), Output.NONE and ChangeListener5.NONE. BaseFileAction.runOperation also schedules an anonymous operation whose only job is to call body.run(). The result is that the body and its dialogs run inside an operation, and the reword has no task name of its own.

I am moving the rewrite operations to RepositoryProvider. RewriteOperation becomes an OperationBase over it and opens its session through openSession. That lets the host execute the task directly under a TaskName such as "Edit Commit Message", and runOperation can call body.run() without a wrapper. RewordCommitOperation's override needs only the new parameter type, and onComplete still runs only after a successful super.execute. A test should check that onComplete does not run when the rewrite throws. The other callers of RewriteSessionFactory.open still need a look.